When the time picker dialog is recreated, for example after a screen rotation, it comes back showing the original time instead of what the user was working with. Tapping "set" afterwards can also crash, because the listener is missing. The dialog should keep its time across recreation and should never crash on confirm.

Right now TimePickerFragment builds its TimePickerDialog in onCreateDialog from the fields _hour and _minute. Those fields are probably set by whoever creates the fragment. When the system destroys and recreates the fragment, it uses the default constructor path, so those fields go back to their defaults. On top of that, _onTimeSetListener is probably only assigned from outside, so after recreation it is null. onTimeSet then calls it without checking, which throws a NullPointerException.

I'll write _hour and _minute into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I'll read them with getInt defaults, so a missing key leaves the current value alone. I'd rather do this than move everything to fragment arguments, since that would mean changing callers. In onTimeSet I'll guard against a null listener, so a dialog confirmed after recreation is a no-op instead of a crash. The callback is still lost in that case, which I accept for now. A test should rotate with the dialog open and check that the same hour and minute come back. It should also confirm the time after recreation with no listener attached and check that nothing throws.